When the user leaves the withdraw screen while a network request is still running, the late Retrofit callback still closes the loading dialog, updates views or calls finish() on an activity that is already destroyed. This can crash or misbehave. Responses that arrive after the page has closed should be ignored quietly.

In this activity, three ApiCallBack.onResult handlers act on the UI with no check that the activity is still alive. They are the bank-info load, the GetToken refresh and the UserPriceDel withdraw call. Each one calls closeLodingDialog(), sets view data or calls finish(). Retrofit delivers these callbacks whenever the response arrives. If the user has backed out by then, the handlers touch views and dialogs of a destroyed activity. The token callback also writes to SharedUtils and probably chains into another request.

The simplest fix is an isDestroyed() check as the first statement of each onResult, returning early. This matches the guard I am putting into the other activities with the same callback pattern. Cancelling each Call in onDestroy would need references to be kept for every request, so the guard is less intrusive. One edge case is the withdraw call: once the page is gone, a late success or failure from the server no longer shows anything, but the server-side operation itself is unaffected. A test should finish the activity before the mocked callback fires and check that no view update, dialog call or finish() follows.